The static helper q_2, which wraps the reactive sources (its f, b, d and e calls), no longer lives in the kc package. It now lives in app.payment3. OfferActionHandler still calls kc.q_2 in two places: the branch that loads and handles offers from the DAO, and the branch that builds the route-and-location observable. Those calls no longer resolve, so the module does not build. Every call site should point at the helper's new home, and the chains it builds should behave exactly as they do today.

In OfferActionHandler, two branches build their reactive chains through kc.q_2. The first branch wraps a DaoQuery in an a70.e_2 through f, passes the result to a k_2 with a new handler, and ends in a Completable from b. Its else path returns b over v60.h_2.a. The second branch builds a maybe of the last route from offerRouter. It falls back to Optional.empty() so the chain still runs when no route exists. It then dispatches through DispatchingListener, handles the result with handler 13, and turns it into an observable through e twice. All of this depends on the kc.q_2 class. That class is now in app.payment3, so every one of these references breaks.

The fix is to point each reference at app.payment3.q_2 and keep the same method, the same arguments and the same wrapped operator. The file already writes these helpers fully qualified, inline, rather than importing them. I will keep that style and not add an import, because a bare q_2 could clash with other q_2 classes in the project. Another option is a forwarding class left behind in kc. I am not taking it, because the same move is happening in ActionHandler, DriverOnTheWayController and WalletTopUpPresenter, and those call sites also point straight at app.payment3.q_2. A shim would leave two names for one thing.

Nothing about behaviour should change. The Optional.empty() default for a missing last route stays where it is. The else path still completes through v60.h_2.a. The operator codes (0, 1, 2, 3, 4) passed to the wrapped sources stay the same. I still need to check that app.payment3.q_2 offers f, b, d and e with the same signatures and return types, m60.t_2 and m60.m. I also need to search the rest of the project for any remaining kc.q_2 references, because this move probably reaches more files than these.

A test should check two things. When the DAO branch is taken, it yields a completable that runs the query and the handler. When there is no last route, the route branch still emits through MultiTypeHandler with an empty Optional. Most of the confidence, though, comes from the module compiling with no kc.q_2 left anywhere.